The time-and-sales panel cannot build its table model from the live column list. It holds a ColumnList that it fetches from the controller's column set. The table model's constructor still asks for a whole ColumnSet, and its lookups go through an older accessor. The panel should create the model directly from the column list it already holds, so the tape table keeps working when columns are reconfigured.

Right now TapeTableModel's constructor takes a ColumnSet and passes it to the TableCellModel super constructor. The panel now calls the constructor with the ColumnList it gets from getColumnSet().getColumns(), and later hands the same list to setColumns when the columns are rebuilt. The simplest fix is to make the constructor take a ColumnList. I'd rather do that than make the panel unwrap or rewrap a ColumnSet, because the panel only ever holds the list. I need to check that the TableCellModel super constructor actually accepts a ColumnList. I also need to add the import. The ColumnSet import may still be needed elsewhere in this file.

In the tooltip and current-row path, the code range-checks and fetches through getColumnList(). It should go through getColumns() so it reads the same list that setColumns replaces. The guard stays a bounds check on the column index, `column >= 0 && column < size`, followed by the DateTimeColumn instanceof test, because tooltips can ask for any index. A test should build the model from a ColumnList and call setColumns with a shorter list. It should then confirm that an out-of-range index doesn't throw, and that a DateTimeColumn whose preferred width equals the TIME id still marks the contract row.